Several screens no longer compile against the current APIs of the shared UI and player classes. The edit-profile screen's title bar setup, the picture viewer, the video wall and a couple of dialogs all call these classes in ways they no longer support. The app needs to build again, with the title bar, playback and dialogs behaving exactly as before.

In the edit-info activity, initListener assigns an anonymous CustomTitleBarView.onViewClick object to binding.viewTitleBar.onViewClick. Its leftClick calls finish(), and its right-click path calls viewModel.editMood with the edittext contents. initData also assigns View.VISIBLE to rightTextVisible. Both assignments use Kotlin property syntax. They fail probably because the title bar now exposes these as plain setter methods with no matching getter, so the synthetic property isn't available. The fix is to call setOnViewClick and setRightTextVisible directly. I keep the same anonymous listener object, so the left and right click behaviour does not change, and the title text logic based on isEditAlias stays untouched.

Other callers need the same treatment. The picture viewer also sets rightTextVisible. The video wall builds HFPlayer with an isMute argument and reads videoView, so it needs the mute parameter name and getVideoView(). The dialogs override onCreateView with a nullable View return and need a non-null return. inviteLianMai2 and endLianMai2 should accept nullable ids, probably to match what the view model takes. Any other title bar or player callers still need a look. The check is mainly that everything compiles. On this screen, the right text should be visible, the back action should close the activity, and saving should still submit the edited nickname or mood.